Screens across the app set the state of the loading/empty/error container by passing bare integers such as 10, 11, 12 and 13 to `setStatus`. A reader cannot tell which state each number means without looking it up, and a typo would quietly show the wrong state. I want every call site, the reward record list included, to state its intent by name, with no change in behaviour.

In the reward record activity, `loadDataLayout.setStatus` is called with raw codes. It starts at 12 in setup. A fresh, non-load-more request switches to 10. A result sets 12 when the list is null or empty and 11 when it has rows. A failure that is not a load-more sets 13. Across the screens the meaning is consistent: 10 is loading, 11 is success, 12 is empty, 13 is error, and one fragment uses 14 for a missing network. I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. If LoadDataLayout does not declare them yet, I add them there with exactly those values. An enum would be tidier, but it would change the `setStatus` signature and affect every caller and the layout itself. Named int constants keep the method as it is and make each replacement purely mechanical.

The key rule is that nothing observable changes. Each number becomes the constant that carries the same value, and I do not alter which state a callback picks, even where a method's name suggests another state. The surrounding logic stays as it is, including `setReloadBtnVisible` calls and the `loadingMore` guard. The other activities and fragments that use these codes need the same swap, and I should search for any remaining numeric `setStatus` calls. A test should pin the constants to 10 through 14, so a later renumbering cannot silently break the layout's internal switch.